Implementations of BackgroundCallback cannot be invoked with missing data. The background lists, the exchange result and the failure ApiResult are declared non-null, but callers may have nothing to pass. The contract should admit nulls so callers stay compile-compatible and implementers handle absence explicitly.

Right now BackgroundCallback declares showBackgroundList with two non-null ArrayList<DranoLorBackgroundItemBean> parameters, onExchangeSuccess with a non-null PublicLiveExchangeBgResult, and onExchangeFail with a non-null ApiResult. onChangeSuccess already takes nullable itemId and url. The mismatch means callers holding possibly-null values (a response with no custom list, a failure with no result object) either fail to compile or need a !! that can throw at runtime. I am widening these parameters to nullable types, the same way RoomImageCallback is being loosened for images and onMemberSelected.

Widening at the interface rather than defaulting to empty lists at call sites keeps the callback honest about what can arrive, and it leaves the decision of what an absent list or result means to each implementation. Every implementer must update its override signatures. Each one also needs a look at how it treats null, for example whether it skips work or renders an empty state. A test should call showBackgroundList with null lists and onExchangeFail with null and confirm the implementations do not crash.